The account registration fragments are full of bare numbers. The registration steps are written as 1 to 4, and the activity request codes as 100 to 105 and 6666. Nothing shows what each number means, and nothing stops two screens from picking the same code. I want each of these values named once and shared, so the flow reads clearly and stays consistent across the fragments.

Each registration fragment hard-codes its step when it calls registerModel.setStep before submitting to AccountRegisterActivityV2. The material page uses 3, and the info page uses 4 in two places. The same literals then come back in onActivityResult. In the material fragment, the check is 6666 <= requestCode and the item index is requestCode - 6666. That only works if the literal matches whatever MediaSelector passes when it starts the picker. I still need to look at MediaSelector and make it take the same shared value, because if the two drift apart the comparison fails without any error. The other fragments repeat this pattern with 100–105, across navigation calls, setRequestCode calls, and result checks.

I'll put the step numbers and most request codes in a single AccountRegisterConfig. The media-selector base goes in ReqCodeConfig, because it is a general offset scheme and is probably used outside registration too. I could add a private constant to each fragment, but that would leave the sender and receiver of a code defined separately, which is the problem I'm trying to fix. Every value has to stay numerically the same, because the backend probably reads the step numbers as they are. The bounds check models.size() <= index stays unchanged. A test should assert the constant values, and check that a result with code base plus index updates the right item.